The form screens that take a date, such as the supply order screen and the company history, financing, profit and project finance screens, each use their own copy of a date picker. They come from different packages with different class and callback names (DatePickerView, DateSelector, DateChooserView). All of these screens should use one shared time picker, so that picking a date behaves the same everywhere and there is a single component to maintain.

Right now SaveSupplyOrderActivity imports DatePickerBuilder, OnDatePickListener and DatePickerView from app.client.core.ui.home.picker. It keeps a DatePickerView in timePicker. In setupTimePicker it builds the picker with an anonymous OnDatePickListener whose onDatePick(Date, View) writes the date to tvTime as "yyyy.MM.dd". Sibling screens do the same job through other packages with different names. SaveCompanyHistoryActivity uses DateSelector and onDateSelected. SaveCompanyProfitInfoActivity uses DateChooserView and DateSelectCallback. The duplication comes from these parallel copies, not from any one screen being wrong.

I'm moving this activity to app.core.main.ui.widget.picker: TimePickerBuilder, OnTimeSelectListener and TimePicker. The field becomes a TimePicker, and the callback becomes onTimeSelect with the same (Date, View) signature. The body stays the same, so the displayed "yyyy.MM.dd" label and whatever sets orderTime should be untouched. The other activities need the same swap. I'd rather change the callers to the shared component than add adapters around each old picker, because adapters would keep the duplicates alive. Builder options these screens rely on still need a check on the shared builder, for example setCancelable and setType, which the profit screens use for year and month only. Once nothing references the old picker packages they can probably be deleted, but that needs a search first. A test should confirm that picking a date still sets tvTime in the expected format and sets orderTime.